The provisioning flow's view models, BaseProvisioningViewModel among them, use @Inject constructors but are not set up for Hilt's view model support. They need to be obtainable through Hilt's standard view model factory so screens can get them with their dependencies injected and no hand-written factories.

BaseProvisioningViewModel extends BaseViewModel and already has an @Inject constructor that takes ProvDao, ProvRepository and more. That lets Dagger build it, but Hilt's view model factory only builds classes marked @HiltViewModel. Without the marker, a fragment or activity that asks for it through Hilt's delegates probably fails at runtime with no-zero-arg-constructor errors. The fix is to add the annotation and its import. I keep the @Inject constructor, since Hilt needs both. I am not adding a custom ViewModelProvider.Factory or map-multibinding, because the annotation is the standard route.

The same gap exists in SerialNumberViewModel, LearnYourHomeViewModel, LocationInfoViewModel, NabLearnYourHomeViewModel and the Java InstallationViewModel, so I annotate them all in one pass. For InstallationViewModel I still need to check that its constructor carries @Inject. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory wiring needs a look. A test should confirm that each screen gets its view model from Hilt with its dependencies supplied.